The adapter's convert method in CoreExpandableFragment switches on the holder's item view type using bare literals 0 and 1 for the top-level and child rows. These magic numbers hide meaning and can drift from the values used when item types are registered. Make the cases read clearly and stay in sync.

Right now convert switches on holder.getItemViewType() and matches case 0 to cast the item to LevelcoreItem, binding tv_content and tv_detail from title and subTitle. Case 1 casts to summary and binds its title. Nothing ties those literals to the values the items report or the layouts registered for each type. If one side changes, the switch will silently bind the wrong layout or throw a ClassCastException. I want to match on named level constants, TYPE_LEVEL_0 and TYPE_LEVEL_1, instead of repeating the numbers.

Switch cases need compile-time constants, so these must be static final ints. They probably belong where the adapter, LevelcoreItem and summary can all reach them. I still need to check that getItemType in both item classes and the addItemType registrations use the same constants, so the values cannot diverge. Behaviour should stay the same. A quick check is that expanding a group still shows its summary children with the right layout.